On the "create dynamic cluster" management page, the labels for the automatic-type choices point at the wrong form controls. One label's `for` attribute names the name field, and the others name "preferLocal" and "createDomain". Clicking a label therefore does not select its radio option, and assistive technologies cannot tie each label to its choice. Each label should target the radio input it describes so the page is usable and accessible.

This class emits the page as fixed char arrays. The label in text10 sits inside the div with id "name" and uses for="name". The label in text16 uses for="preferLocal", and the one in text20 uses for="createDomain", with its title in single quotes. These label-and-title blocks each open one of three automatic-type choices. The radio inputs rendered for that group probably get generated ids of the form automaticType_0, automaticType_1 and automaticType_2, and not "name", "preferLocal" or "createDomain". So clicking a label focuses nothing, or focuses an unrelated element. The first label may even collide with the div that has id "name".

The fix is to point each label at its radio's id, in order: automaticType_0, automaticType_1, automaticType_2. I could rename the inputs' ids to match the old label targets. But "name" already belongs to the div, and the radio ids are most likely produced by the tag library from the property name, so changing the labels is the less invasive route. The text20 label must keep its single-quote delimiters, since text21 closes the title with a matching quote. Only the `for` value changes.

This class is probably generated from a JSP, so the source JSP needs the same edit, or the next build will undo it. I still need to confirm that the radio ids really follow that index order. A rendering test should check that each label's `for` value matches the id of an existing radio input on the page.